The profile editor screen (edit my details, save, delete) is one of the last screens still written against the app's older helpers for the signed-in account, phone and email checks, request building and user messages. The rest of the app, the forgot-password screen included, is moving to the current base activity, session and HTTP client. This screen should move too, so it builds and behaves like its neighbours. Loading the profile and the department list, validating the fields, saving and deleting should all work as they do today.

Today `EditorActivity` does its startup work in an override of `loadData`. It builds three kinds of request through `HttpRequests.Builder`: `pathWithParam` for `userInfo/info/{id}` and `userInfo/delete/{id}`, `path` for `dept/listDept` and `userInfo/update`, and `body` for the update. It sends each one with `getViewModel().request`. The account id comes from `AccountManager.getInstance().getAccount()`, and the fresh profile is written back there. Save runs `PhoneMasker.isPhone` on mobile and phone and `PhoneMasker.isEmail` on email, and reports a failure with `showTip`. The success paths already call `toast`.

The base activity and networking layer are being reshaped, and `ForgetPsActivity` is being moved over at the same time. That screen now uses `initView`, `getHttpClient().execute`, `newBuilder().setUrl(...).setBody(...)`, `toast` for errors and `TextUtilsKt.isValidPhone`. My screen has to follow. The hook becomes `initData`, and each builder becomes a `HttpRequests.RequestBuilder` with `setUrlWithPathParam`, `setUrl` and `setBody`. Every call goes through `getHttpClient().execute`. The session is read and written through `UserSession.instance`. The checks become `TextUtilsKt.isValidPhone` and `TextUtilsKt.isEmail`, and the error messages go through `toast`. `UserSession` and `TextUtilsKt` are reached from Java as a static instance field and static file-level functions, which is why the imports change the way they do.

I am keeping the change to a one-for-one mapping. The forgot-password screen chains the builder fluently, and I could rewrite to match it. Here, though, each request already sits in a named builder variable, and the comments explain things like where the id comes from and what the update sends. Keeping that shape keeps the review to the API swap. `RequestFactory.newBuilder()`, `build()` and the `ResultCallback<Response<...>>` types stay as they are. So do the `EditorActivity.this` qualification in the departments callback and the `genIds()` call before validation. Only the `AccountManager` and `PhoneMasker` imports leave this file. `PhoneMasker` cannot go away entirely, because `ForgetPsActivity` still uses it for the password format and for encoding.

The edge cases must not shift. Validation stays field by field: an empty mobile, phone or email passes, a non-empty value must match, and the first failure stops the save before any request is built. The open question is whether `isValidPhone` accepts the same set as `PhoneMasker.isPhone`. The `phone` field may hold a landline, and a mobile-only pattern would start rejecting it. That needs a look at the new helper before I trust it. `showTip` to `toast` is probably only a presentation change, but I'll check that nothing relied on a different duration or style.

Two behaviours carry over unchanged. The screen still assumes a logged-in account exists when it opens, so `UserSession.instance.getAccount()` being null would fail exactly as it did before. Delete still fires with no confirmation. The other thing to confirm is that whoever else calls `loadData` or `getViewModel()` on this base class is migrated too. `ActivityMyEditorBinding` and `DialogHelper` are new files alongside this change, so the binding and pickers this screen uses come from them.

A test should pin down the following. Opening the screen issues the info request with the session's id in the path and stores the result back into the session. It also loads the departments. An invalid non-empty mobile or phone shows `phone_illegal` and sends nothing. An invalid email shows `email_illegal` and sends nothing. All-empty contact fields let the update go through with the bound account as the body. Delete targets the session account's id. Ideally a small check also compares the new phone and email helpers against sample numbers the old ones accepted.